Event handlers in this reader end-page activity, and in many other screens, are marked with an unclear annotation, com.c.a.k, instead of the event bus library's own subscribe annotation. I want every subscriber marked in the library's standard, readable way, so the code is clear and handlers keep receiving their events.

Right now, onShowThirdAd (which handles ThirdAdEvent) and onPostSortSucess (which handles CommentPostedEvent) are tagged @com.c.a.k. That name says nothing about what it does. The same marker appears on subscribers all over the project: payment activities, download service, post lists, notifications. One other screen currently uses com.eventbus.core.Subscribe. I plan to switch all of them to com.squareup.otto.Subscribe. In this file the annotation is written fully qualified inline, so I will keep that form. That way the imports stay as they are and the method bodies are untouched.

The real risk is delivery. Handlers only fire if the bus this activity registers with actually looks for the Otto annotation. Some classes register through BusProvider and others through EventBus.getDefault(). I still need to check which one this activity uses, and whether it resolves to Otto. If it doesn't, the handlers will stop firing without any error. A test should post a ThirdAdEvent with position "tail" and a CommentPostedEvent, then assert that each handler runs. It should also check that the switch_ad_book_tail gate and the logged-in check still behave the same way.